The place card that opens when someone taps a place on a map no longer fits the screen it belongs to. That screen sets its title from the place title with a single text argument. The card filler still passes an extra null to the title call, and hands the image loader an options object rather than the screen's default placeholder image. The card should fill in the same way: show the place's picture with the usual placeholder, and put its name in the title bar.

MapCardRunnable runs on the UI thread after MapCardLoader stores a successful MapCard on the activity. It loads the picture at the screen-width, 8:5 size given by MapCardActivity, then fills the name, address, summary and phone views and wires the call button. Two calls still follow an older activity contract. It passes this.activity.imageOptions to imageLoader.loadImage, and it calls setTitleBar with the name plus a trailing null. MapCardActivity itself now calls setTitleBar(mapInfo.title) with one argument. So the base activity probably exposes a single-argument setTitleBar and a defaultImage placeholder field, and I still need to confirm both in BaseActivity.

The fix is to match that contract and not to bring back a two-argument overload or an options field only for this screen. I pass this.activity.defaultImage in the same slot, and call setTitleBar with just the card name. The URL building, the sizes, the null and 0 trailing arguments and the text filling stay as they are. When the name arrives, it replaces the title set from mapInfo.title, as before. Other runnables that still use imageOptions or the two-argument title probably need the same change, so I should search for them. A test should show that a loaded card sets the title to the card's name and requests its image with the default placeholder at screenWidth by screenWidth*5/8.